The field getters in the FT contract wrapper classes, including the local transaction code wrapper, still cast the result of getProperty to TProperty. getProperty already hands back a TProperty (or is meant to), so the casts add nothing. They clutter hundreds of near-identical getters, draw redundant-cast warnings, and suggest the lookup could return some other type. The getters should return the property directly. What each getter returns, including null for an unset field, must not change.

Every getter in this class calls getProperty on TContract and casts the result to TProperty before returning it. This covers getDescription, getDebitCreditBoth, getGenerateFt, getReportTransaction, getTransactionCode, getLocalRef and the OVERRIDE getter. The same pattern repeats in the sibling wrappers, such as the group condition, gen condition, DD tape data and prov rate classes, and in their single-index and index/sub-index variants. The getters can only compile without it if getProperty's declared return type is TProperty or a subtype. I still need to confirm that on TContract for every overload the wrappers use (key only, key plus index, key plus index and subValue) before I touch anything.

I am removing the casts rather than keeping them or replacing them with a helper on the base class. If getProperty already promises a TProperty, a cast can never fail and only hides that promise. A wrapper helper would just add another layer over the same call. If getProperty returns TProperty, the getters behave exactly as before. Null went through the old cast unchanged and now comes back directly. Index handling and any range checks stay with getProperty, as they do today. The OVERRIDE getter keeps its comment about having no setter, because that comment does not refer to the cast.

Other files need a look. Comments near the getters that explain the cast, such as the one in the DD tape data class about ClassCastException, will be wrong once the cast is gone and should be reworded or dropped. A test should check that each kind of getter (plain, indexed and sub-indexed) returns the very object getProperty returns for a populated field, and returns null for a field that is absent.